In MIRSequence's static metadata setup, the NativeDataType attribute and the IDENTITY link are built into locals that are never read. They clutter the build with unused-variable warnings. The setup should register the same metadata without those dead locals, matching the cleanup in the sibling MIR classes.

Right now the setup code in MIRSequence builds a MIRMetaAttribute for NativeDataType and a MIRMetaLink for LINK_IDENTITY. It stores them in attr and eudLink, and neither is used again. Building these objects against metaClass is probably how they register themselves. The constructor calls have to stay for their side effect, and only the names are redundant. Deleting the statements would silently drop the attribute and link from the metadata.

So I keep each constructor call as a bare expression statement with exactly the same arguments. That is cleaner than suppressing the warning or renaming the locals, and it matches how MIRShape, MIRSQLViewEntity and the others are being tidied. One thing to keep in mind: in the sibling classes, metaClass.init() has to run after these constructions. Here the order of the calls stays the same, so any later init still sees both. A test should check that the MIRSequence meta class still has the NativeDataType attribute and the IDENTITY link at their indices.